The launch tab's default Ethernet port field falls back to a hard-coded port string when the preference is missing. The same number is also typed out by hand where preference defaults are set. Each copy can be edited on its own, so the fallback could quietly drift from the real default. The fallback should come from one shared definition of the default port.

When the tab is initialized, fDefaultEthPortText is filled from the preferences service. It looks up "ethernetPort" under U32DebugCorePlugin's identifier and passes the literal "2159" as the fallback. The COM port field next to it does the same thing with "/dev/com1". The Telium preference initializer also puts "2159" for "ethernetPort", and is being moved to a constant in ITeliumRemoteDebugPreferences. That leaves this tab as one more loose copy. If the default changes in one place and not the other, a workspace with no stored value would show a different port here than the one the preferences were set up with.

I'll take the fallback from IRemoteDebugPreferences.DEF_DEFAULT_ETH_PORT, which means adding that import. The constant has to be a String, because getString needs a String fallback and the port is stored as a string, not an int. I'm not touching the COM port literal or the other fields for now. The key names stay as they are. I still need to check that IRemoteDebugPreferences' value agrees with whatever default is actually registered for the U32 plugin's scope. A test should check two cases: with no stored "ethernetPort" the field shows the constant's value, and with a stored value the field shows that value.